The track selection helper is nearly unreadable. Its player, selector, mapped-info, selection and format types, and the calls and fields it uses on them, all have short, meaningless names, and the mime-type checks go through a separate local checker. Reviewing or fixing the video and audio track switching logic means guessing what each call does. I want the helper written against the player library's ordinary public names, with callers passing the library's `ExoPlayer`. Every return value, the "-1" and "00" handling, and which track ends up selected must stay exactly as they are now.

Today the helper keeps a player typed as `q_2` and a `DefaultTrackSelector`. It gets mapped track info through `trackSelector.g()`, typed `b.a_2`, and reads track groups with `e(rendererIndex)`. It walks arrays through `.a` and `.a(i)`, and reads format fields like `.b`, `.m`, `.d`, `.E` and `.F`. It also builds parameters with `k().c(...).f(...).g(...)` and applies them with `K(...)`. Renderers are classified by `player.H(i)`, compared to 1 for video and 3 for audio, and selection support is tested with `f(rendererIndex, i, j) == 4`. The logic is reasonable, but nothing in those names says what it means, so every reader has to rebuild the mapping in their head.

The fix is a one-to-one rename onto the library's public API. The player becomes `ExoPlayer`. The mapped info becomes `MappingTrackSelector.MappedTrackInfo` from `getCurrentMappedTrackInfo()`, and track groups come from `getTrackGroups`. Arrays use `length` and `get`, groups use `getFormat`, and the renderer count comes from `getRendererCount`. The parameter chain becomes `buildUponParameters().clearSelectionOverrides(...).setRendererDisabled(...)`, with `setSelectionOverride` applied to the builder and the builder passed to `setParameters`. Current selections come from `getCurrentTrackSelections()`, renderer classes from `getRendererType`, and support levels from `getTrackSupport`. The mime checks move to the library's `MimeTypes`. I also update the doc comments that mention `player.H(i)`.

The code does suggest a tidier route: replace the literal 1, 3 and 4 with named track-type and support constants, and rename the odd fields in `TrackItem` filling. I am holding back on that. This pass should be purely a rename so the behaviour is easy to check line by line. The literals `1`, `3`, `4`, `"-1"` and `"00"` stay as they are. The existing field mapping also stays: `name` gets `sampleMimeType`, `mimeType` gets the normalized `language`, and `url` gets `label`. It looks surprising, but changing it would change what callers see.

Some mappings need care. The old `format.d == 1` becomes `selectionFlags == 1`. That is an exact equality, not a bit test, and it still sets `hasZeroIdTrack`, which blocks the "00" fallback to override (0, 0). The variable name and its comment don't really fit the new field name, but I leave both. For the selected format I use `getFormat(0)` on each `TrackSelection`. I still need to confirm it returns what the old accessor did, because for adaptive selections the first format and the currently selected one can differ. I also need to check that `MimeTypes.isAudio`, `isText` and `isVideo` match the old checker's results for null or unusual mime types.

Outside this class, anything that constructs the helper now has to pass an `ExoPlayer`. Those call sites still need a look, as does anything reading the public `player` field. The `PlaybackEvents` overrides keep the same signatures, so implementers of the interface should be unaffected.

Tests should pin down the behaviour that has to survive the rename. Selecting "-1" disables the renderer and still returns true. A selection with no matching id still rebuilds and applies parameters and returns true. In the audio path, "00" with no match and no format whose `selectionFlags` equals 1 picks group 0, track 0, provided at least one group exists. The audio-or-text selection state parses "12" as 12, gives "en" 0, and returns -1 for a missing player, no matching selection or an empty id. The video state returns 0 when there is no video selection. Renderer lookup skips renderers with no groups and matches type 1 for video and 3 for audio.